Error snackbars across the app are built from several different classes that share one name, `Snackbar`, each imported from a different package. The survey error effect is one of these call sites. It should use the single shared app snackbar, `AppSnackbar`, like the other screens, so errors look and behave the same everywhere.

Today `ErrorSnackbarEffect` imports `snackbar.Snackbar`. When there is no label, it falls back to the string resource 2131952009. It then builds the snackbar with `make(activity, label, errorMessage, 0)`, sets icon 2131231172, and passes the result to `SnackbarUtils.showSnackbar` with colour 2131100737. Other screens do the same thing through `pc.Snackbar`, `widget.Snackbar`, `alerts.Snackbar` or `app.snackbar.Snackbar`. I am moving all of them onto `app.snackbar.AppSnackbar`.

Here that means two edits: the import, and the declared type and factory call. The arguments, the fallback label, the icon and the show call all stay as they are. The swap only works if `AppSnackbar` exposes the same `make` signature, `setIcon` and the `view` field. I still need to confirm that. I also need to check that `SnackbarUtils.showSnackbar` accepts the new type.

The Kotlin files can alias the import as `Snackbar`, which keeps their edits to one line. In Java I am simply renaming the type. The sibling `SurveyDetailContent` gets the same edit.

A test should pin down that an error state with a null label still shows the default error title, along with the given message and the icon.